Opening the health summary from the springboard or from a deep link shows only a single health summary page: the one the link's "tab" value names, or health issues when there is none. The patient has no tabs and no way to move between health issues, allergies and immunizations. Opening the health summary should show a tabbed screen with every page the patient may see, starting on the tab the link names. This matches how the feature is meant to work.

Right now the HEALTH_SUMMARY case in SpringboardIntents reads the "tab" parameter from the deep link. It matches that value case-insensitively against each HealthSummaryType's urlQueryParameter, falls back to HealthIssues, and returns that one type's makeFragment(context). So the screen holds a single list, and nothing in it lets the patient switch to another page. The HEALTH_ISSUES, ALLERGIES and IMMUNIZATIONS cases should keep opening their own single pages. Only the summary entry needs the tabbed container. I'll put a HealthSummaryFragment in the healthsummary library package and have this case call HealthSummaryFragment.newInstance with the raw tab value. The parameter lookup stays here, and the matching moves into the fragment. That is better than keeping the matching in the springboard and passing an index, because the fragment knows which types are enabled and in what order they appear.

The fragment uses HealthSummaryPagerAdapter with ViewPager and TabLayout. It labels each tab with the type's feature name, which means HealthSummaryType.feature has to become public. Edge cases to cover are a missing or unknown tab value and a tab whose feature is disabled. In each case indexOfFirst returns -1 or 0, and the pager stays on the first page. The types list must be the same filtered getOrderedValues(false) that the adapter uses, so the indices line up. A test should open the health summary from the home menu, check that the tabs show health issues, allergies and immunizations, and check that selecting a tab shows its data.